The view models built on BaseRefreshViewModel<ApiService, ...> cast almost every call to getModel() back to ApiService. They also cast each response's getData() to the payload type that the subscriber's generic signature already declares, such as ProductSearchResult or LiveResult. The casts add noise, hide the real request logic, and could mask a type mismatch that the compiler would otherwise report. Please remove these redundant casts from the LuMao, NewProduct, Doujin and ProductSearch view models. The requests, paging, dialog signals and delivered lists must behave exactly as they do today.

LuMaoViewModel extends BaseRefreshViewModel with ApiService as the model type parameter. Even so, every request method wraps getModel() in an explicit (ApiService) cast. This happens in the load and refresh paths that call productSearch, in loadUserInfo for fetchPrimaryDetail and, inside the flatMap, fetchSecondaryDetail, in submitRequest for postRequest, and in the three pddRequest callers, including loadRecommend. The productSearch subscribers are declared as Consumer<BaseResp<ProductSearchResult>>, but they still cast it.getData() to ProductSearchResult before calling getProducts() or getTotal(). NewProductViewModel, DoujinViewModel and ProductSearchViewModel repeat the same pattern.

These casts are redundant only if getModel() on the base class returns the model type parameter and BaseResp<T>.getData() returns T. I believe both hold, probably because the base class's model accessor is generic. I still need to confirm both signatures before I delete anything. If getModel() returns a plain Object or an untyped base, removing the cast breaks compilation rather than changing behaviour, so the compiler acts as the check. Nothing here changes at runtime. A checkcast that always succeeds adds no meaning, and removing it cannot change which request runs or what gets posted.

I am keeping the scope narrow on purpose. The code also suggests larger cleanups: the raw Observable locals such as detailCall, submitCall, promotionCall and searchCall, the (Consumer) and (Function) casts on the anonymous classes, and the static setPage/getPage helpers taking a model. Typing those properly would mean changing the declared generics of the ApiService methods, or at least checking them, and could shift overload resolution on subscribe. That work deserves its own change. Here I only drop the casts that the existing type information already makes pointless, so the result is easy to review as behaviour-neutral. The lambda and anonymous-class forms stay as they are.

The edge cases stay exactly as they are, and I should not alter them along the way. In the load path, page still advances only inside the success consumer, so a failed load retries the same page. In the refresh path, page is reset to 1. A total of 0 sends the page dialog again and delivers no list. Otherwise the common dialog fires, page advances by one, and the products are posted to the refresh signal. In DoujinViewModel, the refresh success sets page to 2 directly. If getData() is null, the call now throws a NullPointerException on getProducts() instead of after a no-op cast. The failure mode is the same, so no new null handling belongs in this change.

The same edit goes into the other three view models so the pattern is consistent. In NewProductViewModel, the outer (Observable<BaseResp<ProductSearchResult>>) cast on productSearch still carries the element type for the lambdas. Only the inner (ApiService) cast and the ProductSearchResult casts on resp.getData() go. I should also search the rest of the project for other subclasses of BaseRefreshViewModel that still cast getModel(), and decide whether they belong in this pass.

Since behaviour is unchanged, the main check is that the project compiles without new unchecked warnings about these lines. A useful regression test would stub ApiService with a fake productSearch returning a fixed BaseResp<ProductSearchResult>. It would then assert that after a successful refresh with a nonzero total, page is 2 and the refresh signal holds the products. With total 0, page should stay at 1 and nothing should be posted. A failed load should leave page untouched. These assertions pin down the paging contract these methods rely on, whatever the casting looks like.